The screen that lets a user resend their verification email is hard to read and out of step with the other auth screens. It fetches its strings and arguments through unclear accessors (n0, this.q), uses an error handler with an unclear name (l3.e_2), and reaches the account API and resend call through older names that neighbouring fragments have already moved away from. I want this fragment to use the standard Fragment accessors and the same presenter, API and request names as the rest of the auth flow. This keeps the code maintainable. User-visible behaviour must not change.

Today resendEmail takes the fragment's presenter and casts presenter.repository to AuthRepository, then casts its dataSource to AccountApi. It calls service.resendVerificationEmail with a ResendVerificationRequest built from the username. It wraps the Completable in ObservableOnError with an l3.e_2 handler and subscribes on Schedulers.IO. The alert's description and action label come from n0(...). onAttach rebuilds the presenter and reads the "un" argument from this.q. Other auth fragments are moving to getString, getArguments(), presenter.model and its api field, and shared mappers in app.auth.mapping. This one still uses the old forms, which is the inconsistency to fix.

I am renaming in place rather than restructuring. The presenter access becomes ((AuthRepository) presenter.model).api. The call becomes service.resendVerification(new Credentials(username)), and the error handler becomes SingleErrorResultMapper. That mapper name also appears in the change-password fragment, so both screens use the same error mapping. n0 becomes getString, this.q becomes getArguments(), and the comment that names the handler is updated to match. The rest of the chain stays as it is: the IO scheduler, the ObservableOnError wrapping, the ShowResendEmailViewConsumer on subscribe, and the requireNonNull check. The null guards also stay. A missing bundle leaves username null, and a null username sends nothing. I still need to confirm that SplashPresenterBase exposes model, that AuthRepository exposes api, and that resendVerification accepts Credentials, since those live elsewhere.

A test should pin down three things. First, when the bundle holds "un", resending issues exactly one resendVerification call carrying that username. Second, without that argument, no call is made. Third, the alert shows the resendEmailVerification description and action strings. The resend action triggering a request on every tap is left as it is.